The bank-account onboarding screen no longer builds against the shared onboarding tracking and logging API. That API now takes different parameter names when an onboarding event is tracked. The application source's UI access point is now read through a function rather than a property. The debug and error log helpers are now called on the sandbox object itself. Every call site in this view model needs to follow the current API so the module compiles again. The events it sends, including their action, screen, entity, UI event and properties, and the log output must stay exactly as they are today.

Today the view model reports four analytics moments through `internalApi.trackOnboardingEvent`: a failed bank-info view that carries an error detail, the done/success action, the exit-setup action, and the viewed action. Each call passes named arguments `screen`, `entity`, `event` and `extraData`. Each builds a mutable map with `"ui_access_point"` taken from `applicationSourceType?.UIAccessPoint`, or `"unknown"` when that is null. Logging goes through free functions, `logD(internalApi.sandbox, ...)` and `logE(internalApi.sandbox, exception, message)`. They are used in `providePhoneNumbers`, in the bank validation result handling and in the update-case-status handling.

The shared API these calls depend on has changed shape. `trackOnboardingEvent` now names its parameters `trackingScreen`, `entity`, `trackingEventUI` and `eventProperties`. The UI access point is exposed as `getUIAccessPoint()`. The log helpers are called as `sandbox.logD(...)` and `sandbox.logE(exception, message)`. Because every call here uses named arguments and the old property and free-function forms, none of it resolves any more. Sibling code shows the same move: `AddCoOwnerActivity` switches to the new tracking names and calls `getContent()` on its LiveData events. `SubmitCoOwnersClickListener` drops the free `trackOnboardingEvent(appAnalytics = ...)` form for a call on `internalApi`. `QBCashWelcomeFragment` renames `headerContent` to `header` on `WelcomeConfig`. Other callers across the project probably need the same treatment, and I still need to check them.

I'll rename the arguments in place and keep them named. I won't switch to positional arguments, because the map and UI-event parameters sit next to each other, and naming them keeps the intent readable and guards against reordering. I considered thin local shims that keep the old names and forward to the new API. I'm not doing that: it would leave two spellings of the same call in the codebase and hide the real signature from readers. Calling the methods on `internalApi.sandbox` directly is also a little clearer about which sandbox the log goes to.

Behaviour has to stay identical. Each call keeps its action, screen `QBCASH_BANK_INFO`, entity `QBCASH_ADD_BANK` and UI event: `DONE_ACTION_EVENT`, `EXIT_SETUP_EVENT`, `VIEW_ACTION_EVENT`, or the inline `TrackingEventUI(VIEWED, SCREEN)` for the failure case. The null-safe `?: "unknown"` fallback must survive the move from property to function, so a missing source type still reports `"unknown"` rather than throwing. The failure event must keep `"error_detail"`. On the logging side, `logE` keeps the exception first and the message second. The multi-line phone-number log keeps its text.

Nothing else in the view model's logic moves. The `entityVersion` side effect in `providePhoneNumbers` stays as it is. So does the CTA toggling through `bankAccountConnectionCompleteMutable`. The case-status publication still happens before the non-Approved check logs an `IllegalStateException`. I'm only touching call syntax.

For tests, I'd mock `internalApi` and verify each of the four tracking paths. Each should call `trackOnboardingEvent` with the expected action, screen, entity and UI event, and a properties map containing `ui_access_point`. The map should hold the source's access point when a source type is set and `"unknown"` when it is null. The failure path should also include the given `error_detail`. A further check should confirm that a validation error and a non-Approved case status each call `sandbox.logE` with the exception and message.